Tapping a poster's avatar or name on a feed post's team title goes through the same generic item-click callback as tapping the team card. So a profile tap cannot be told apart from a post interaction. Profile taps should open the poster's profile as their own distinct action.

In TeamTitleBinding, positions 1 and 2 of the click handling (the avatar and the name button) both get the item's FeedItemActions. If that is not null, they call onFeedItemClick with the FeedItem. FeedCardBinding calls that same callback for a tap on the team card. So the FeedItemActions handler sees one event for two different gestures. The interface now has a separate openProfile(FeedItem) alongside onFeedItemInteracted and onItemSelected. Both positions here should call openProfile, and the constructor comment should name it too. I am keeping the existing null check and the early returns. Adding a flag to the one shared callback would keep the gestures blurred.

The card binding moves to onFeedItemInteracted, and FeedPresenter, as an implementer, needs openProfile as well. Any other FeedItemActions implementers still need a look. A test should check that tapping the avatar or name calls openProfile with that item and not the interaction callback. It should also check that nothing fires when getActions() returns null.